Some call sites in DocFieldHandler still use old or inconsistent lookup helpers. Other callers now use the consolidated TextControl and BorderUtil API. The document-field code should use the same helpers, so that the word-processor check and the caret-bias decision during field selection behave consistently everywhere.

Today hasWP treats a word processor as present when TextControl.getEditor() returns non-null. When the selection end moves, the code picks the caret bias with BorderUtil.getChildView(tc, selection[1], false). If the returned view starts exactly at selection[1], bias goes false. Across the codebase, callers are moving to one set of helpers. WPCaretHandler and WPShapeModel now resolve the view at an offset with BorderUtil.getLeafView instead of getWordView or getLayoutView. This file still uses the older names, so it falls out of step. I will switch hasWP to TextControl.getActiveView() and use getLeafView for the bias lookup.

The comment speaks of "the start of a child view". A leaf view is probably the right granularity for checking whether selection[1] sits at a view boundary. Using it matches how WPCaretHandler.selectOffset compares offset with lv.getStartOffset. The null check on view stays. I still need to confirm that getActiveView returns null exactly when no word-processor view exists. A test should cover hasWP with and without an open document. It should also check caret bias when a field selection ends at a view start versus mid-view.